The activities read the signed-in user's account through an accessor named getAccount2. This covers the comment detail and comment list screens, the profile, recharge, exchange and photo screens. The name is unclear, and it sits inconsistently beside other base-class helpers. Callers should use one plainly named account accessor, so the user-account code reads clearly and is used the same way everywhere.

In this activity, replying to a comment reads the user's nickname from getAccount2() for the "account" request parameter. Once the server confirms the reply, it builds a local reply object, taking its account name and userIcon from getAccount2() as well. The same accessor shows up across the comment list, profile, edit-info, recharge, recharge-records, exchange and photo-detail activities. The "2" suffix says nothing about what it returns, and it is probably left over from an earlier pair of accessors. So I'm moving every caller to getAccount(), which keeps the same Nickname/PhotoUrl/UserId/Sex/Balance/Score getters.

The base class has to provide getAccount() with the same return type and the same semantics. Whether the old name stays or goes, every call site needs updating in the same change, including the files I haven't opened yet. This is a pure rename: the request parameters, reply fields and timestamps stay the same. A test should check that posting a reply still sends the current nickname. It should also check that the locally built reply still carries that nickname and the photo URL.